The per-video notes screen has no bottom row, so a long list just stops with no "load more" footer and there is nowhere to show loading status. When a video has more than 10 notes, the list should end with a footer row. Older notes from later pages should appear above that footer, and the footer should go away once deletions leave only 9 notes.

Today the first-page handler in MyNoteContent puts one map per note into `list`, and the next-page handler appends each new map with `list.add`. Nothing in the list stands for a footer. The adapter probably treats an extra entry past the notes as its bottom row, so I want to give it one. When the first page has more than 10 entries, I add an empty `HashMap` at the end. Next-page notes then go in at `list.size() - 1`, so they land above that empty entry instead of after it. I'm relying on a next page only arriving when the footer is present, and I should check that. FragmentNote gets the same rule for its one-shot load.

Deletion also has to keep this consistent. After `list.remove(list.get(position))`, a size of exactly 10 means 9 notes plus the footer. At that point I remove `new HashMap<String, Object>()`. Equality removes the first empty map, which can only be the footer because real notes always have keys. A test should cover the whole flow:
- 11 notes give 12 rows.
- Scrolling to the end fetches an older note, which shows at row 11 with the footer after it.
- Deleting down to 9 notes drops the footer.
- The server row is gone.